Online-time reporting sends the literal text "beginTime" to the server in place of real timestamps, for both the session start and the session end. The begin request should carry the stored session start time and the end request the actual stop time, so study time gets recorded correctly.

Right now `getLoginTimes()` builds the onlineTime URL with `"&beginTime="+"beginTime"`, so the query value is the word itself rather than a time. The request in the stop path that follows `app.timer_edit.commit()` does the same thing with `"&endTime="+"beginTime"`. The server never receives usable times. The cause looks like a quoting slip: the key name got concatenated as a string where its value should have gone.

For the begin call I'll read the stored value with `timers.getString("beginTime", "")`. The empty default means a missing value sends an empty parameter rather than a fake one. For the end call, `date` is already in scope there and gets logged as `date.getTime()`, so I'll send that millisecond value directly instead of reading it back from prefs. I still need to confirm that "beginTime" is stored under `timers` as a string in the same unit (milliseconds) the server expects. A test should check that both URLs carry real numeric times and never the literal word.